The statistics screen in ChaxuntongjiActivity has accumulated throwaway local variables and an import that adds nothing. The pie-data builders, the chart setup and the response handler all store values in temporaries that are used exactly once on the next line, which makes the code longer and harder to follow than it needs to be. I want this tidied so it reads directly, with no change at all to what the user sees. Chart contents, centre text, the hidden legend, the animation and the parsed list items must all behave exactly as they do now.

The class builds pie charts for query statistics. Both getPieData overloads finish by putting a new PieData built from xValues and pieDataSet into a local and returning that local on the next line. showChart fetches the Legend into mLegend only to call setEnabled(false) on it, and that is the only reason the Legend import exists. In the response handler the "code is 1 and result_code below 0" branch and the four-category branch both put a PieData into mPieData and then pass it straight to showChart. The loop that reads jcf_m reads query_count and classification_one into strings whose only use is to be passed to setNum and setName. None of these names is used anywhere else, so they are noise.

I will inline each one: return the new PieData directly, call setEnabled(false) on pieChart.getLegend(), pass getPieData(...) as the argument to showChart, and pass the jso.getString results straight into the setters. Once the Legend local is gone the import is unused and I can drop it. I could introduce a small helper to share the two nearly identical getPieData bodies, which the duplication suggests, but that is a larger structural change. This pass should only remove clutter, so I am keeping the overloads separate.

Ordering matters because this handler leans on exceptions. Java evaluates arguments left to right, so getPieData still runs before the centre string is built and before showChart runs, just as it did when the result sat in a local. In the loop, setNum still runs before classification_one is read. If that key is missing, getString still throws after the count has been set on tj_m and before list_m.add, exactly as it does today. The comments about the empty catch and the placeholder chart describe behaviour this tidy-up leaves untouched, and I am not trying to fix it here. The jcf_m loop body, setId included, keeps its order. The chart setup also keeps its order: setData, then hiding the legend, then animateXY.

No other file should need to change, since no signatures move. For verification, a check or manual run should confirm several things. A response with code "1" and a negative result_code should still show the single-slice chart with the "累计查询" total and hide tex_tv. A populated result should still produce the four-slice chart in the m, e, s, r order, with ids starting at 1 and the expected names and counts. The legend should stay hidden in both cases.